On CDMA phones, collecting cell tower info fails. The telephony service hands back a CDMA cell location, and getTowerInfo casts it straight to a GSM location, which throws. When the serving cell is not GSM, getTowerInfo should just return its usual empty array instead of erroring, and GSM behaviour should stay unchanged.

Today getTowerInfo asks TelephonyManager for getCellLocation() and casts the result directly to GsmCellLocation. The only guard after that is a null check. On a CDMA network the platform returns a CdmaCellLocation, so the cast throws ClassCastException before the null check can run. Whether the surrounding try catches that and what the caller then sees still needs a look. I want a CDMA location treated exactly like a missing one: skip the block and return the empty JSONArray.

My plan is to keep the result as a plain CellLocation and use instanceof GsmCellLocation to either narrow it or fall to null. That lets the existing null check do the rest. instanceof is also false for null, so the no-location case still works. I'll update the doc comment to say CDMA locations also give an empty result. Tests should check three things: a CDMA location gives an empty array with no exception, a null location gives an empty array, and a GSM location with an operator code still gives one entry.